The grams-per-ounce factor for the "oz - 28g" unit is hard-coded as a bare 28 in several places: meal log, add food log, add menu log, serving dialog and recipe servings. It should be defined once, so every screen agrees and any future adjustment happens in a single spot.

In MealLogAdapter, when the item unit equals "oz - 28g" (ignoring case), grams are computed as 28 times the converted value of getItemQuantity2(). "gm - 1g" uses the quantity as is, and other units take a different branch. The same literal 28, or 28.0, is repeated in ActivityAddFoodLog, ActivityAddMenuLog, ServingDialog and the recipe serving code. Each copy can drift on its own. I'll use a shared Constants.OZ_VALUE in all of them and import com.obneria.hca.Utils.Constants here.

I am keeping the unit-label string matches as they are. They are coupled across files too, but that is a separate concern. The constant's type matters: some call sites multiply an int from convertToInt, so OZ_VALUE should probably be a double holding 28 so the results don't change. A test should pin that 2 oz still yields 56 grams in this adapter and at the other call sites.